The edit-medication screen still uses the old dose-slot type, its isChecked flag, an unclearly named publish call on the slot state, the old view-model lookup helper and the old arguments map field. The rest of the medication and navigation code is moving to reminder-time entries with an enabled flag and clearer names, so this fragment falls out of step and no longer lines up with its view model. I want the fragment to use the current types and names while behaving exactly as before: checking one or all reminder times, getting the shared picker model, and checking its navigation arguments.

Today setItemChecked reads the list from medicationViewModel.doseSlotsState. If the list is null it does nothing. An id of -1 sets isChecked on every DoseSlot. Any other id sets the flag on that one entry, unless the entry at that position is null, in which case it returns without publishing. Otherwise it publishes the same list again through a method called m. Separately, onCreate gets the shared PickerViewModel from the activity through ViewModels.get. It also copies "owner_id", "medication_id" and "app_id" into args.arguments, throwing IllegalArgumentException when owner_id is null or when either of the other two keys is missing.

The need is a rename, not a change in logic. MedicationViewModel already declares DEFAULT_SIZE as a ReminderTime2, so the slot entries are reminder times, probably with a boolean enabled in place of isChecked. So I switch the import to app.medication.ReminderTime2 and write enabled wherever isChecked appeared. I replace the unclear m with plain setValue, which republishes the list at once and fits the main-thread caller here. ViewModels.get becomes getViewModel, and the holder's map field becomes values. I could have kept a DoseSlot adapter or aliases for the old names, but that leaves two names for the same thing, and the neighbouring code is moving in the same direction: MedicationsFragment now reads viewModel2.userId, for example.

The control flow stays the same. Null list: no effect. id -1: every entry changes and the list is published once. Null entry at id: early return with no publish. Any other id goes straight to reminders.get(id), so I leave that path untouched. The argument checks and their exception messages stay as they are, and only the map they write into changes. I still need to confirm that doseSlotsState is typed as a list of ReminderTime2, that setValue exists on its live-data class, and that the args holder really exposes values. Other users of DoseSlot and of ViewModels.get elsewhere in the project also need the same update.

A test should pin down four cases. setItemChecked(-1, true) sets enabled on every entry and an observer sees one new value. A specific index changes only that entry. A null entry at the index leads to no publish. A null list does nothing. For onCreate, a missing medication_id or app_id key, or a null owner_id, still throws with the same messages, and valid arguments land in args.values.